The matching screen never tells the user whether they still have a free matching card, and other screens cannot tell either. The hint image should appear only while a free card remains and stay hidden otherwise, even when the lookup fails. The free-card state should also be available to other parts of the app.

Right now CommonUtil has only dialog helpers, so nothing fetches the free-card count. The matching screen has no shared way to show or hide its hint image. I want one static helper that takes the ImageView, calls ApiManager.getFreeCard, and reads the "freeCard" field from the JSON reply. The user counts as having a free card when that value is greater than zero. On success the helper sets the view to VISIBLE or GONE. It also posts a sticky CardFreeEvent through EventBus, so a screen that subscribes later still receives the latest state. This is better than having each caller query the backend again.

On failure the hint goes to GONE and no event is posted, so a stale sticky value could remain. The fragment that calls this still needs checking. A test should pin down three cases: the hint is visible when the count is above zero, gone at zero, and gone on an error. It should also check that the sticky event carries the right flag.